Tapping "Privacy policy" in settings should open the privacy policy page in the app's in-app web view, titled "隐私政策". That page's address is the one stored under the privacy agreement key. The tap must still record the "ysxy" analytics event, so users can actually read the policy and the tap is still counted.

Today onPrivacyClick logs MobclickAgent's "ysxy" event and then calls PrivacyDialogLauncher.show with the "privacy_agreement" key and the title. The project has several classes named PrivacyDialogLauncher that hold unrelated state, such as a cooling-tab temperature and a Wi-Fi speed. So the name is unclear, and the one imported here still needs a look. It probably does not open the policy page. The splash agreement dialog already opens WebActivity with the stored URL and a title. I want settings to go the same way, through one small launcher that takes the context, key, title and a type. Type 1 marks a stored page and is not read.

The launcher adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the caller passes SettingsActivity, so no flag is added. If the key has not been stored yet, the URL extra is probably empty, which is worth checking. The analytics call stays first. A Robolectric test should invoke the action and assert three things: the next started activity is WebActivity, its "url" extra equals the value stored under "privacy_agreement", and its "title" extra is "隐私政策".